On the SX resource-confirm screen, quick-accept only gets set up when an address id arrives in the bundle. Also, submitting sends the request even when a field fails validation, and no message is shown. Quick-accept should always be set up. Submitting with an invalid field should stop and show the validation message as an error toast.

Today the bundle-handling branch calls initQuickAccept() only inside the null check on mAddrId. Without an id, quick-accept is never set up. With an id that is an empty string, the check passes and queryObdByAddrId() runs with nothing useful. I'll move initQuickAccept() out of the check so it always runs. I'll guard the OBD lookup with !StringUtil.isBlank(mAddrId) so null and blank ids both skip it.

In the submit path, getReqInfo is called on mNumInfoLayout, mBaseInfoLayout and mOntInfoLayout, and its return is thrown away. I'm relying on it returning a validation message, probably blank when the layout is valid; its return type and what it returns per field still need a look. I'll keep the result and read each later layout only while the message is blank. If a message comes back, I show it with AlertDialog.makeToast as MsgType.ERROR and return before the 505 handling and the request are built. The first failing layout's message wins. A test should cover a blank mAddrId, which must skip the OBD query while quick-accept is still set up. It should also cover a failing field in the base layout, which must show that toast and send no request.